The push-notification receiver and the home screen use confusing local names. There is the misspelled `nofiy` for the logout broadcast, and there is a generic `intent2` used for two different targets. In HomeActivity, the intents that open the login screen are called `destory`, and the back-press timing fields have names that do not say what they hold. The task is to rename these so that each name states its purpose, making the logout and navigation paths easier to read and review. Runtime behaviour must stay exactly the same.

In MyReceiver, onReceive handles a custom message whose `message_type_id` equals "6" by building an Intent named `nofiy` with the action "logout" and broadcasting it. I can send that broadcast inline; a temporary with a misspelled name adds nothing. When the user opens a notification, the receiver checks `SystemInfoUtils.isAppAlive`. If the result is 0, it starts SplashActivity with CLEAR_TOP | NEW_TASK and the push bundle attached. Otherwise it starts HomeActivity with the same flags and posts the bundle to the "notify_bundle" LiveDataBus channel. Both branches call their intent `intent2`, which hides which screen is opened. I'll rename them `splashIntent` and `homeIntent`. The name `intent2` probably existed only to avoid clashing with the `intent` parameter, and the new names avoid that clash just as well.

HomeActivity has the same problem. Two places build a LoginActivity intent named `destory` that carries the "activity_destory" extra. These are the delayed logout runnable and the inactivity timer's onFinish. I'll call it `loginIntent` in both. The extra key itself has to stay as it is, because LoginActivity probably reads that exact string, so renaming it would silently break the flag. In onBackPressed, `mFirstBPTime` actually holds the time of the last press, and `mSecondBPTime` is the 2000 ms exit window. They become `mLastBackPressTime` and `mExitInterval`, and the local `time` becomes `sinceLastPress`. `mExitInterval` stays public, so I need to search the project for any outside uses of the old field name.

None of this changes logic, flags, extras, action strings or comparisons. A test should pin down a few behaviours. A type "6" message still produces a "logout" broadcast. Opening a notification still routes to SplashActivity with the extras when the app is not alive, and to HomeActivity plus the LiveDataBus post when it is. A second back press within 2000 ms still exits the app, while a slower one only shows the toast and resets the timestamp.